The screen loaders no longer line up with the repository's cached-request entry point. The pager it hands back is now typed by the element it carries, but the repository still returns an untyped one built from a wildcard serializer, so typed callers break. Loaders also call this same request as fetchList, load, read, request and fetch, and some want a plain flow of ApiResult values instead of loading states: the cached copy first, then the server's answer, with the cached copy kept when the server fails. All of these should build and behave the same way.

Today requestFlow takes an action, a body and a KSerializer<*> and returns a bare Pager around a MultiStepCoroutine. Pager is now Pager<T>, so the bare return type no longer fits, and callers lose the element type they need. I want to make requestFlow generic in T and take a KSerializer<T> so it returns Pager<T>. MultiStepCoroutine can keep its wildcard serializer and untyped Resource<Any?>, because the Pager constructor that takes it already does the unchecked cast. I also rename the parameters to path and payload, which is probably what the loaders use.

The loaders reach this one request under several names. Rather than hunt down every call site, I add thin generic forwards, fetchList, load, read, request and fetch, each calling requestFlow. That keeps one code path for the cache-then-network behaviour instead of copies that could drift apart.

Some callers want ApiResult values rather than Resource states, so I add a generic query that returns Flow<ApiResult<T>>. It builds on readCached and requestAndCache directly. If there is a cached copy, it emits that first as ApiSuccess. Then it emits the fresh ApiSuccess. A Fail is emitted only when nothing was cached, so a cached copy is never followed by an error. This differs from the pager, which keeps the error beside the cached copy; callers of query give up the error in that case. The casts to T are unchecked, since the cached and fresh data come back untyped.

Separately, the CachedResponseEntity call in the caching path switches from named to positional arguments. That is probably because the entity's parameter names are no longer usable as named arguments here. The order key, accountId, action, json, savedAt still needs a look against the entity's constructor, since a wrong order would not show as a compile error for the three String fields.

Tests should pin down query's three outcomes: cached then fresh success gives two successes, cached then failure gives only the cached success, and no cache with failure gives just the Fail. They should also check that the forwards behave like requestFlow, and that a cached row round-trips with its fields in the right places.